Code that holds only a `BasicUser` (transaction owners and cashiers, message recipients, users shown in templates) has no uniform way to get a printable label for that user. Every basic user should expose a displayable text, so these places can print a name without loading the full user.

Today `BasicUser` only extends `Identified<Integer>`, and it has a static helper that treats positive ids as evided users. Anything typed as `BasicUser`, such as `Transaction.owner`/`cashier` or `MessageSending.recipientUser`, can only give an id. Showing a name means casting to a richer user type or loading the user. The new lightweight `BasicUserImpl` already builds its text from `printableName` and falls back to the id when the name is null. The contract itself should promise that, so I make `BasicUser` extend `Labeled` as well. I choose this over adding a separate name getter, because labels elsewhere already go through `Labeled.getText()`.

The cost is that every existing `BasicUser` implementation must now provide `getText()`. I still need to check each one and probably give it a sensible fallback, the id for anonymous or unnamed users. Tests should pin down that `BasicUserImpl.getText()` returns the printable name when present and the id string when it is null.